RSAUtil keeps a cached cipher for each alias, and today that cache can go wrong in two ways. If an alias gets a new public key through addPublicKey after it has already been used to encrypt, later encryptions still use the cipher built from the old key, so the receiver cannot decrypt them. Several threads encrypting under the same alias also share one cipher with no coordination, which can produce wrong or broken ciphertext. Every encryption should use the alias's current key and should produce exactly its own text, even under concurrent use.

Right now getCipher reads publicCipherMap[key] outside any lock. Only on a miss does it enter synchronized(RSAUtil::class.java), and then it builds and initializes a new cipher without checking the map again. encrypt calls doFinal on whatever cipher it gets back, with no locking. addPublicKey only writes publicKeyMap[alias]. Once a cipher is cached for an alias it stays there for good, so a rotated key never takes effect. On top of that, a Cipher is not thread-safe, so two threads calling doFinal on the same instance can corrupt each other's output.

For rotation, addPublicKey should also drop the cached cipher for that alias, and the next getCipher will rebuild it from the new key. Storing the new key and removing the cached cipher have to happen under the same lock getCipher uses. Otherwise getCipher could build a cipher from the old key and put it back after the removal. That is also why I'm moving the map lookup inside the lock and dropping the unlocked fast path. It costs a short lock on every call, but it keeps the check-then-create step atomic, so one alias doesn't end up with two racing ciphers.

For concurrency, I could give every call a fresh Cipher, but that gives up the cache that the comment says is intended. I'll keep the cache and synchronize doFinal on the cipher instance itself. Encryptions under one alias then take turns, while different aliases still run in parallel. One edge case remains: a thread may already hold the old cipher while addPublicKey runs. That single call still uses the old key, and the next call uses the new one, which is the behaviour the test name describes.

The tests should pin down three things. A parsed key round-trips through decryption with its private key. After one encryption with a first key, replacing the key makes the next encryption decryptable with the new private key. Many parallel encryptions under one alias each decrypt back to their own input. I'll add small keyPair and decrypt helpers to the test so each case stays short.